The device log upload task picks its background thread through a helper whose name says nothing, so it is hard to tell where the upload runs. It should state plainly, with standard RxJava calls, that the upload runs on the I/O thread pool, without changing its behaviour.

Right now `doWork` calls `getRepository().loadToServer(logDir, logFileName)`, then `.F5(hg1.d())`, then subscribes a `BaseObserver`. Neither `F5` nor `hg1.d()` explains itself. In the sibling tasks the same pairs sit where subscribe-on scheduling belongs: `hg1.d()` appears where I am switching to the I/O scheduler and `hg1.e()` where I am switching to a new thread. So `F5(hg1.d())` here is probably subscribeOn with the I/O scheduler. The fix is to write `.subscribeOn(Schedulers.io())` directly and import `io.reactivex.schedulers.Schedulers` in place of the `hg1` import, which would otherwise go unused. I am not adding an observeOn, because nothing in this chain had one. The observer callbacks therefore probably keep arriving on the thread the upload emits on.

I keep the mapping exact and do not move every task onto `Schedulers.io()`. `LoginTask`, `TerminalLoginTask` and others get the same treatment in step, each keeping the scheduler it had. That way the change stays a pure rename and not a threading change. A test should pin three things. The upload is subscribed off the caller's thread, on the I/O pool. A successful result is still handed to complete as the task output. Any error still ends the task through failed() without a code or message.